The request base class keeps its error code, server IP and from-cache flag under unrelated names: expectedLength, mimeType and resumed (commented as resumable download). Callers such as the request logger, the task's failure handling, the requester and a feedback screen must remember these mismatches, and comments in those callers explain them. Names, comments and accessors should say what each value really holds, with behaviour left unchanged.

HttpRequest has a protected int expectedLength, starting at -1 and commented as the expected length. HttpRequestTask uses it as an error code: it writes 0, 1 or 3 in onError, 6 on a buffer write failure and toErrorCode(e) in its catch block, and onFinish treats any value other than -1 as an error before conversion. The private mimeType string is read by RequestLogger as the server IP. The resumed flag is set by HttpEngine after a cache read and read as hitCache. The names are wrong, and readers get by only on explanatory comments. I am renaming the fields, setters and getters to errorCode, serverIp and fromCache, with isFromCache and setFromCache, and fixing the Chinese comments. I am not adding aliases, because leaving the old names beside the new ones would keep the confusion alive.

Types, default values and visibility stay the same: errorCode is still protected and starts at -1, and setFromCache stays package-private. Behaviour is unchanged. Every caller has to move to the new names: RequestLogger, HttpRequestTask, RequesterImpl, HttpEngine and FeedbackActivity. Once the renamed accessors exist, the workaround comments can go. Other subclasses or reflection users probably still need a check. A test should pin down the -1 default, that onError codes reach getErrorCode, and that a cache hit makes isFromCache true.